DynamicDetailActivity still reads the logged-in user's id from UserSession to decide whether the open dynamic belongs to the viewer. The rest of the app reads the current user id from AppConfig. This screen should use AppConfig too, so that "is this my own dynamic" follows the same notion of the current user as everywhere else.

Right now isSelfDynamic is set by comparing the poster's uId, taken from userInfo.getA(), with UserSession.INSTANCE.getMUserId2(), imported from media.UserSession. Other Kotlin callers such as RemarkNameCache.isCurrentUser, ActivityRouter and the view models read the id from AppConfig.mUserId2. This Java class is the odd one out. If the two holders ever disagree, a user's own dynamic could be treated as someone else's, or the reverse.

Since AppConfig is a Kotlin object, I reach it from Java through AppConfig.INSTANCE.getMUserId2(). I swap the import for app.media.AppConfig and change the comparison's right-hand side from UserSession.INSTANCE.getMUserId2() to AppConfig.INSTANCE.getMUserId2(). The other UserSession references in this class still need a look, as do any in other Java files. A test should show that isSelfDynamic is true when the poster id equals AppConfig's user id and false when it does not.